The point model's field names don't match what they hold. The "description" is really the place name, "title" is the address, "address" is the server id, and "url" is the map id. Anyone reading the save, load or search code has to keep that mapping in their head, and it invites bugs. The fields should be named for their contents, with stored data and behaviour unchanged.

In SaveResultsTask the point is written into ContentValues through mismatched getters. The "name" column takes getDescription(), "address" takes getTitle(), "server_id" takes getAddress(), and "map_id" takes getUrl(). LoadHistoryTask reverses this the same crossed way, and the search tasks and SearchResultsController follow the same convention. So the data is consistent, just misleadingly named. I'm renaming the model's fields to match the columns: name, address, serverId, mapId. Then every getter lines up with its key. I'm not adding aliases or keeping the old accessors, because a leftover getAddress that meant server id would be worse than a compile error.

The tricky part is that "address" survives as a name but changes meaning. Every old getAddress/setAddress call has to become serverId, and every getTitle/setTitle call becomes address. I also need to check all the call sites, including ParseGeocoderTask. That one still reads the geocoder's own getTitle(), and that should stay. In the save task, null handling and the empty-string fallbacks stay the same. A round-trip test should save a point and load it back, then check that each of the four values lands in the same field.